In the price filter, typing a maximum price above the highest available price is not capped. The max-price state and slider end up outside the range. Very long numbers could also break the input. Anything past the upper bound should be held at that bound.

Right now the max field's onValueChange in PriceRangeFilter writes the trimmed text straight into selectedMaxPrice, and then runs the min-boundary check against it. Nothing caps it at priceFacetUpperBound. There is already a coerceMaxPrice helper that does the capping. I want to route the value through it rather than clamp only on the slider side, because then the text, the state and the slider all agree, and the min check works with the capped max. The catch is that the helper compares with value.toInt(). An eleven-digit entry overflows Int and would throw. Comparing with toFloat avoids that, and the result is still built with ceil. coerceMinPrice has the same toInt comparison, so I'm switching it to toFloat too. Non-numeric text would still throw in toFloat. The field's input restrictions still need a look.

For the test, I need a step that sets the text of the nth Compose text field through the SetText semantics action and then settles. In the list job test, I'll type 99999999999 into the second field and assert that the upper slider's current value is 50, which is the bound in that data.